The radio fragments treat every onTracksChanged call as "stream ready": they enable play, show the equalizer and unmute, even when the player reports no tracks at all. The controls and player volume then claim the stream is playing when it is not. Only a track change that actually carries tracks should count as ready.

Right now onTracksChanged in this fragment hides the progress bar, enables play, shows Eq_Btn and resets the screen to the playing state at volume 1 on every call. ExoPlayer can also fire this callback with an empty TrackGroupArray, probably around a re-prepare or while a source is being reset. onPlayerError calls prepare on the same source again and relies on onTracksChanged to lift the blocked state. An empty track set can therefore re-enable play and unmute while no stream is actually available.

The narrowest fix is an early return when trackGroups.length is 0, placed at the top of onTracksChanged. Adding state flags in onPlayerError would also work, but it is more invasive. The same pattern has to go into every station fragment. I also need to update the Javadoc on onTracksChanged and on onPlayerError so they say "with tracks". A test should check that an empty track set leaves play disabled and the progress bar visible, and that a non-empty one still restores the playing state.